Many composable bodies start by reading a tag from `ComposeRuntime` into a local typed as `Modifier.Companion`. The field name differs from place to place: `key` here, and `tag`, `rootTag`, `marker`, `MARKER` or `empty` in other screens. A reader cannot tell whether these are different values or one value under several names. I want every one of these sites to read the modifier companion directly. That makes it plain these locals are all the same plain `Modifier.Companion`, and it stops the screens from depending on that runtime holder for something the UI module already provides.

In this dispatcher, each case of the `Function3` switch casts the composer to `ComposerImpl` and checks `shouldExecute(shouldRun, skipFlag)`. Inside the executing branch, the first statement is always `Modifier.Companion tag = ComposeRuntime.key;`. After that the body builds its UI: boxes, section titles, `Text` with `buttonTextStyle`, padded badge backgrounds, snackbars, icons and spacers. Two of the cases contain nothing but that assignment. The other branch calls `skipToGroupEnd()`. The bodies I am editing build their modifiers from `Modifier.Companion` directly, so `tag` looks unused in them. I still plan to check each case to the end before I rely on that.

The trouble is the indirection, not how any screen behaves. The local is declared as `Modifier.Companion`, yet it is filled from a field on `ComposeRuntime`, and the other screens use `tag`, `rootTag`, `marker`, `MARKER` and `empty` for the same purpose. Since the declared type is the companion object, the value can probably only ever be `Modifier.Companion`. So I will write that directly and drop the extra names.

One option the code invites is to delete the `tag` locals altogether, since nothing seems to read them. I am keeping them for now. Keeping them leaves each case the same shape, so this stays a one-token swap in every case that is easy to review across many files, and it makes no claim about what reads the local. Another option is to keep the holder and just rename its fields to one consistent name. That would keep the dependency I want to remove, so I will point at `Modifier.Companion` directly instead.

Most edge cases are about types and imports, not runtime behaviour. This file already uses `Modifier.Companion` in many places, so `Modifier` is already imported here. Some of the other files, such as `LocaleUtils` and `ButtonContentLambda`, need a new `import androidx.compose.ui.Modifier`. Several of those sites declare the local as `ComposeTag` rather than `Modifier.Companion`. For those I need to confirm that `Modifier.Companion` can be assigned to `ComposeTag`, or else change the declared type. `NewGroupScreenContent` and `AddMembersContent` also read the tag a second time after `endNode()`, and that read needs the same replacement. The two cases whose bodies hold only the assignment should stay as they are: an executing branch that does nothing, with the same skip path.

Beyond this file, every remaining reference to those `ComposeRuntime` fields has to move the same way, including in files I have not opened yet. I will search for each field name rather than trust the list I have so far. Whether the fields on `ComposeRuntime` can then be deleted still needs a look. Anything outside these screens may also read them.

As for tests, the project has to compile with every site reading `Modifier.Companion`. The rendered output of these lambdas should be the same as before. That covers the section titles for `new_android` and `previous`, the `next` and `save` button texts, the badge padding of 16 by 12 with a rounded background, and the spacer heights of 4 and 40. It also covers the 4 dp top-padded box. A test should also confirm that the skip path still calls `skipToGroupEnd()` when `shouldExecute` returns false, so that the group structure stays balanced.